Collapsing a branch in the organisation-tree pickers is slow, and it can leave rows behind. Nodes next to a removed child can survive, and the adapter is rebuilt once for every row it removes. Collapsing a node should drop its whole loaded subtree from the visible list and refresh the view once.

Right now deleteNodes walks each child of the collapsed node and scans the flat list by id. When it finds a match it removes that index and keeps incrementing, so the element that shifts into the freed slot is not checked in that pass. It then resets the adapter with setNodeData and notifyDataSetChanged, and recurses into that child. Pruning n rows rebuilds the adapter n times. The isExpand check sits inside the innermost loop, even though it is the same for every iteration. The same copy-pasted loop appears in many activities and fragments.

I'd rather put subtree removal on Node itself as removeDescendantsFrom(list) and have every caller do a single isExpand check, one removal, and one refresh. Fixing the index skip separately in each copy would leave the duplication in place. A test should collapse a node with consecutive children and grandchildren and check that none remain, that sibling subtrees stay, and that the adapter refreshes only once.